Rebinding the same video banner item, for example on a payload update or a scroll back into view, stacks up duplicate player listeners and duplicate entries in the shared video banner list. Playback and mute callbacks then fire several times, and stale banners pile up. Each rebind should leave exactly one listener and one list entry per binder.

Right now every call to invoke that finds the home widget shown builds a fresh VideoBanner, appends it to videoBannerList, and attaches a new VideoBannerPlayerListener to the holder's ExoPlayer. Nothing from the previous bind is ever removed. The binder instance is tied to the holder and its invoke can run many times, so each rebind leaves the old listener attached and the old banner in the list. Listeners accumulate, callbacks multiply, and the list grows with stale banners that still point at the same views.

I'll have the binder remember what it registered last: the listener, the banner, and a flag for whether a banner has been added. On rebind it removes the previous banner from the list and the previous listener from the player, then registers the new ones. I'm keeping the teardown inside the binder rather than clearing the whole shared list, because other banners probably live in that list too. One thing I need to check is that player, the receiver I call removeListener on, is the same instance as holder.b().videoPlayer.player. If the player gets swapped, removal would miss the old one. A test should bind the same binder twice and assert that the list contains one banner and that one listener callback fires.